The frame saver writes the Y plane to the .yuv dump together with its stride padding. When the stride is wider than the picture, the file's size and layout are wrong and players cannot read it. Also, the I420 buffer made by conversion is never released, so frame buffers leak.

Right now the save path writes the whole byteY array in one call, padding included. The U and V planes are already copied row by row, chromaWidth bytes at a time, with the offset advancing by getStrideU or getStrideV. When getStrideY equals the width the result looks correct, which is probably why the bug has gone unnoticed. I'll make Y follow the same pattern: loop over height rows, write width bytes each time, and advance the offset by getStrideY. Then reset the offset to zero before the chroma loops. This keeps all three planes consistent, and I don't need to copy into a packed array first.

Separately, in onFrame, frame.getBuffer().toI420() hands back a buffer the caller owns. The finally block only releases the frame, so the converted buffer leaks whenever toI420 returns a new reference. I'll release i420Buffer in finally as well, ahead of frame.release(), and update the comment to match.

A test should use a 4x2 buffer with a Y stride of 6. It should check that the file is exactly 4*2+2+2 bytes. It should also count retain, toI420 and release calls and confirm the count ends back at its starting value.